The auth session serializer implements an interface with an unclear name, j41, and writes its output through a method named d. Nobody reading it can tell what the contract or the method does. The interface and its write method should have descriptive names that match the serializer's role, so the code is easier to follow and maintain.

AuthSessionInfoSerializer implements j41 and overrides d(StructureEncoder, Object). In d it casts the object to SessionItem, opens a structure on the descriptor and writes the fields. The comment in the static initializer warns that the decode switch, childSerializers() and the write order in d() must all keep the element order fixed by the descriptor builder. The names j41 and d say nothing, so I am renaming the interface to StructureSerializer and the method to serialize. That matches the encoder and descriptor vocabulary already used in this class. I also update the comment so the warning still names the right method.

The rename has to happen on the interface itself, probably in its own file. Every other implementer of j41 and every caller of d through that interface needs the same change, or the @Override here will not compile. I still need to check the other serializers and their call sites. Behaviour should not change at all. A round-trip test that encodes and decodes a SessionItem with all ten fields set should pass both before and after.